When a voice recording is stopped while speech recognition is still running, the save waits for the recognizer's final result. If the recognizer reports an error instead, that final save never happens, and the recording and transcript can be lost. A failed start of listening also fails silently for the user. The recording should still be saved when recognition errors after stop, and the user should see start failures.

Right now, when saveSoundRecord runs while the recognizer is listening, it only stops recording and relies on onResult with isLast to do the final save. onError just logs, shows a toast, and schedules a retry of listening after 1.5 s, and the comment says that retry only happens while recording is still running. So after the user stops, an error means no final result arrives and nothing finalizes the save. The fix is in onError: if mStatus is STATUS_STOP and mSoundRecordBean is non-null, I run the same closing steps onResult probably runs. That means saveIatResult2File, clearing mIatTempResults, then handleTheLastSavingOperation. Then I return before the retry is posted. I still need to check that onResult's final branch does exactly this, so the two paths match.

The null check on mSoundRecordBean should guard against saving twice if the bean is cleared after saving, but I need to confirm that handleTheLastSavingOperation resets it. A test should stop recording, send an error, and check that a save happens once and no retry is posted. Separately, when startListening returns a nonzero code, I add a toast that shows the code, because today it is only logged.